The add-tags screens name their Volley filter request inconsistently. This screen calls it `mrequest`, while a sibling screen uses `gsonObjReq` for what is a plain `StringRequest`. The names are unclear or misleading, which makes the near-identical screens harder to compare and maintain. Give the request a clear, shared name, with no change in behaviour.

In this screen, the method that fetches all filters shows the progress dialog if it is not already up. It then builds a POST `StringRequest` to `WebService.GET_ALL_FILTER` and stores it in a local named `mrequest`. It turns caching off, sets a `DefaultRetryPolicy` with `WebService.millisecond_volley`, one retry and a multiplier of 1, and adds the request to the shared queue from `WebService.getRequestQueue`. The `m` prefix reads like a member-field convention, yet this is a local variable, and it says nothing about the request's type. I am renaming it to `stringRequest`, the same name I am giving the request in `Screen_Add_Tags`, so the two screens line up.

This is purely a rename. Every use of the local has to change together: the declaration, `setShouldCache`, `setRetryPolicy` and `requestQueue.add`. I will grep the method to make sure nothing else, including the anonymous listeners, still refers to `mrequest`, or it will not compile. Other screens are getting matching renames of their callback parameters, which probably keeps the listener signatures readable too. No test needs to change. A clean build, plus a quick check that the filter list still loads, is enough.